The contact screen's code is hard to read because of vague local names. Failure callbacks take a bare `s`. The long-press dialog uses `view2`, `tv2` and `contacts_content`. The profession pop-up uses `mView` and `cancle`, and its item listener takes `position2`. One list lookup also carries a cast that the list type already makes unnecessary. Please clean up these names so each one says what it holds, and drop the needless cast. Nothing the user sees should change: the same dialogs, toasts, navigation and extras as today. This is only so the file is easier to maintain and review.

The fragment works, but its local names make it slow to follow. Each network `onFailure` callback takes a parameter named `s`, and two of them pass it straight to `ToastUtils.showShort`. The long-press handler inflates `R.layout.contacts_del` into `view2`. It then pulls out `tv2` for the delete action and `contacts_content` for the "view details" action, and the snake_case name of that last one clashes with the rest of the Java. The profession pop-up inflates `R.layout.pop_select` into `mView`, and its close icon is named `cancle`. The pop-up's list listener names its index `position2`. None of these names are wrong, but none of them say what the value is.

I plan to rename them in place. The failure strings become `message`. The dialog pieces become `dialogView`, `deleteText` and `contentText`. The pop-up pieces become `popView` and `cancelButton`. The resource IDs such as `R.id.cancle` and `R.id.contacts_content` stay as they are, because renaming them would mean touching layout XML and anything else that refers to them. That is a broader change than this cleanup needs. Only the Java locals change, so the layouts are not involved.

The inner `onItemClick` parameter becomes plain `position`, matching the usual `AdapterView` signature. I need to make sure this is safe. It sits inside an anonymous class, and Java allows a method parameter there to shadow an enclosing local. So the real question is whether any code inside that listener means to use an outer `position`. Every use inside it indexes `professionalList` at `position+7` for the work id and name, and that is the pop-up row index. The `+7` offset and the two `Log.i` calls stay exactly as they are. The second log still prints `getWork_id()` under the "title" label; I'm not changing what it logs here. The parameter of the `TouchListener.onTouch` override also gets renamed. Its body is empty, so the name has no effect at runtime.

In the row click handler, the code casts `contactAdapter.getList().get(position - 1)` to `ContactsBean`. That cast only makes sense to drop if `getList()` returns a list typed as `ContactsBean`. I still need to check the adapter's declaration before dropping it, or the line won't compile. The long-press delete path calls `contactAdapter.getItem(position - 1)`, which on a `BaseAdapter` probably returns `Object`, so I'll leave that cast alone.

Other files shouldn't need to change. The renamed parameters belong to anonymous implementations, and Java ignores parameter names when matching overrides. The `position < 1` guards and the `position - 1` offsets in the main list handlers stay untouched. Those offsets account for the header row.

There is no behaviour to pin down beyond "nothing changed." The build has to succeed, which also confirms the `getList()` typing. After that, a manual pass should cover the screen. A failed refresh should stop the spinner, and the other failures should show their toast text. Long-press should still open the dialog, where delete and details each work. The profession pop-up should still close from its icon and open `AddFriendsActivity` with the same `type` and `title` extras for each row. If the project has UI tests, the useful one picks a pop-up row and asserts the extras match `professionalList` at that index plus seven.